The tenant filter binding class no longer matches the view fields of the binding it extends. The search field, the two included layouts and the title container now carry new names (searchInput, searchToolbar, emptyState and frameOne) on the base side. This class still refers to the old names (etKeyword, iProperty, llTenantFilterCriteria and llTitle), so it does not line up with its parent. It should use the new names and keep its behaviour the same: two-way search text binding, click handling, and propagation to the includes. Sibling binding classes are being brought in line the same way.

Right now the implementation reaches into fields it inherits from MyTenantsFilterBinding. The keyword EditText is etKeyword, the two included bindings are iProperty and llTenantFilterCriteria, and the title container is llTitle. Those names appear in several places. The inverse listener's onChange reads the text with getTextString. The constructor clears the tags and registers the includes with setContainedBinding. hasPendingBindings and invalidateAll delegate to the includes. executeBindings attaches the text watcher, sets the text, and finally calls executeBindingsOn for each include. Since the parent's fields are now named searchInput, searchToolbar, emptyState and frameOne, every one of these references has to follow.

The mapping is one to one. etKeyword becomes searchInput, iProperty becomes searchToolbar, llTenantFilterCriteria becomes emptyState, and llTitle becomes frameOne. I want this to be a pure rename with no behavioural drift. The included bindings keep their relative order in hasPendingBindings, invalidateAll and executeBindings: the former llTenantFilterCriteria, now emptyState, comes first, and the former iProperty, now searchToolbar, comes second. The dirty-flag masks stay untouched, including the full-rebind value of 16 and the 0x1c check that guards setText. The callback wiring to appliedFilter, clearFilter, ivSearch and tvClose also stays untouched.

I could also rename the private inverse-binding listener, etKeywordandroidTextAttrChanged, to match searchInput. That field belongs to this class, though, not to the parent, so leaving it alone keeps the change minimal. It still gets passed to setTextWatcher on the renamed view, and its onChange now reads from searchInput. It continues writing into viewModel.searchText as before. The only edge case that matters is this inverse path. If I missed the getTextString read, the listener would still point at a view name that no longer exists in the parent. The same applies to any remaining setTag or setContainedBinding call.

Other binding classes need the same treatment. The landlord property details binding now registers and invalidates its include under nestedContent38 rather than layoutMarketAnalytics. Several of its text and layout fields get new names. Its landlord flag field moves to a lowercase name in both setLandlord and executeBindings. The edit-invite binding moves tvTittle to titleText. Any other callers in the project, such as fragments or activities, that touch these fields through the binding probably need the same updates, and I should search for the old names.

For verification, the project compiling is the first check. Beyond that, a test should pin down a few things. Typing into searchInput should update viewModel.searchText. Setting searchText should update searchInput's text. invalidateAll should mark both emptyState and searchToolbar as needing a rebind. hasPendingBindings should report true when either include has pending bindings.